Across the UI code, view visibility is set with bare integers such as 8 and 0, often with comments explaining that 8 means gone. This is hard to read and easy to get wrong. Visibility calls should use the named Android view constants, and the explanatory comments should go.

In GreetGuideDialog, the wallpaper branch hides arrowBottomIV, shareIconIV and shareTextTV by calling setVisibility(8), with a comment noting that 8 is View.GONE. The same magic numbers recur in many classes, including DailyBadgeFragment, ThemeGuideDialog, GroupViewHolder and CategoryFragment. I am replacing each literal with View.GONE or View.VISIBLE and dropping the comments that only decoded the number. The constants hold the same values, so behavior does not change. The null checks and the throwUninitialized paths for shareIconIV and shareTextTV stay as they are.

View is already referenced in this file through View.VISIBLE on wallpaperListView, so no new import is needed here. Other files probably need a look, and at least one of them gains an import of android.view.View.

I am leaving helper calls that take visibility-like ints, such as setDefaultIconVisibility(8) in NewsItemViewHolder, for a separate review. I cannot yet confirm that the parameter means View visibility.

No test should change outcome. A UI test that checks these views are gone in the wallpaper branch would still pin this down.